Tile overlays need to work in the new map tile grid. Each overlay layer in a cell should fetch from that overlay's own tile source. It should skip drawing exactly when the overlay is hidden, so whole cells fetch, are kept across moves and draw reliably.

The RasterTile constructor that takes OverlayOptions passes options.getSource() on as the tile source. It sets visible from overlay.isVisible(). Yet drawTo bails out when overlay.isShown() is false. The new MapTile builds one RasterTile per overlay. It counts a cell as not fully drawn when a layer's drawTo returns false while that layer reports itself visible. So the overlay's visibility has to be read the same way in both places, or a cell could probably stay "undrawn" and keep asking to be refetched. I'll switch drawTo to isVisible(), matching the constructor. I'll take the source from options.getTileSource(), which is probably what the engine-side base layer mirrors with engine.getTileSource(). It is also what TileFetcher ends up fetching through.

Other OverlayOptions callers still need a look for the old accessors. A test should pin down two things. A hidden overlay leaves its layer undrawn without failing the cell. An overlay's tiles are requested from its own source.